The game detail screen crashes in two situations. The first is when the game's package is installed but no download task exists for it, for example when it was installed some other way. The second is when the related-games response comes back with no data. Both cases should be handled quietly, and the screen should still switch to "open game" after install. The download-URL request should use the HTTPS endpoint.

In the install callback, `onInstalled` checks that the package matches `gameInfo.getPackage_name()` and saves the task flag. It then builds a `File` from `downloadTask.getFileSavePath()` without checking `downloadTask`. If the install did not come through our own download, that field is probably null and the callback throws before the button is updated. I don't want to return early there, because the flag, the "open game" text, the clickable state and `downloadClickListener.refreshDownloadState()` should still happen. So only the APK cleanup goes inside a null check. The related-games success handler has the same kind of problem: it casts `response.getData()` and calls `size()` on it right away. If the data is missing, I return early and leave `relateGames` as it was, since there is nothing to trim to 8 items. The download-URL request just needs its scheme changed to https.

The activity test already asserts that the button reaches the open-game text and that the APK file is deleted after install. I'm moving `controller.resume()` so it comes after the package-added broadcast and `idle()`. That way the broadcast arrives while the activity is still paused. A useful extra test would install the package with no download task and check that the button still updates and nothing crashes.